The pause menu reads and writes saved settings through bare numeric slot numbers: 4 for the sound setting and 19 for the measured device quality. Those numbers mean nothing to a reader, and the same slots are used by other screens too. Every access should refer to the saved setting by a readable name shared across the project, so that all screens stay consistent without anyone needing to remember slot numbers.

Right now CPauseMenu calls gameData.getData(4) to choose between the "SOUND OFF" and "SOUND ON" labels. It calls getData(19) to decide whether to build lowFpsTextRows. toggleSound computes 1 minus getData(4) and saves the result back with saveData(4, …). The main menu, option menu, logo manager and in-game play state hit the same slots with the same magic numbers, and the comments speak of "slot 4" and "slot 19". No name in the code says that 4 is sound or that 19 is device quality. A typo in one class would quietly read the wrong record. I'll import IRecordSaveStates from game.CDefinedStates and use SOUND_STATE and DEVICE_QUALITY here, and the matching names in the other screens. Using the shared interface keeps one source of truth. I won't add a private constant in each class, because the slots are shared storage.

The values must stay identical. SOUND_STATE has to be 4 and DEVICE_QUALITY has to be 19, or existing saves get misread. That is what a test should pin down. It should also check that the pause label still follows SOUND_STATE == 1 after a toggle. Behaviour otherwise stays as it is. The comments that say the label and toggleSound must change together still hold, so I'll just reword them to use the names.